CallbackRegistry spells out fully qualified class names such as com.tapsdk.tapad.model.entities.AdInfo and com.tapsdk.tapad.internal.RewardPresenter inline in method signatures and bodies. That makes the small helper hard to read. It should use ordinary imports and short names, with no change in behaviour.

CallbackRegistry is a set of static helpers. getAdId returns adInfo.trackId. getThresholdStateForMode returns RewardPresenter.RewardState.REWARDED_SKIPPABLE. getRewardTime casts its Object argument to AdInfo and returns rewardTime. Every one of these writes the full package path inline. Nothing is broken; the cost is noise. The same cleanup is happening in sibling helpers like ActionDispatcher and AdInfoHelper, so this file should match them.

I'll import com.tapsdk.tapad.internal.RewardPresenter and com.tapsdk.tapad.model.entities.AdInfo at the top and use the short names. The nested enum stays written as RewardPresenter.RewardState, which is how ActionDispatcher refers to it, instead of importing RewardState directly. Signatures, return values and the cast stay exactly as they are. getSeed and the other constant-returning method are untouched.

I still need to check that nothing else in this package is also called AdInfo or RewardPresenter, because a same-named class would clash with the imports. Callers need no changes. The existing tests should pass unchanged, and a compile is the main thing to confirm.